The category screen that opens from the older restaurant list is a dead end. It shows an empty grid, and only the spinner and the "no data" view react to the server reply. The menu comes back but nothing lists it, so a customer cannot see the dishes, put any in the cart, or reach checkout from there. The screen should list the restaurant's categories, sub-categories and dishes with their cart quantities, and let the customer add, raise, lower or remove a dish. While the cart holds anything, a cart bar should show, and tapping it should lead to a page where the order can be placed.

Today the screen's success handler hides pBar. It shows llNoData when the body is null or empty and rvCategory otherwise. The body is never parsed and no adapter is set, so the visible grid is always blank. In onCreate both the bottom cart area and the search bar are hidden for the screen's whole life. So even when the server returns a full menu, the user sees nothing to act on and has no path to a cart.

The reply can be read the same way RestaurantHomeActivity reads it. I decode the base64 body with tools and parse it with Gson into ServiceProviderRestaurantMenuResponse. That gives the category list, each with its sub-categories and products, plus the cart's quantities and getTotalCartItems. The empty check should then look at the category list, null or empty, rather than the raw string. I also set relLayBottomView from the total: hidden when it reads "0", visible otherwise. The search bar stays hidden as before.

For the list I bind RestaurantProductCategoryListAdapter with the category list and the provider's user id, and register its OnAdapterItemClick callbacks. These call the server's cart endpoints. onCartClick calls addToCart with the society, user, unit and provider ids, the product and its quantity. onAddClick calls updateCart with the product's current cart quantity. onMinusClick calls removeCartItem when the quantity has reached "0" and otherwise reuses the update path. The adapter probably adjusts cartQuantity on the product before calling back, so the quantity I send is the new one. That still needs a look in the adapter.

After every cart call I reload the menu with getApiCallCategory rather than patching the rows in place. That way the quantities and the cart bar always match what the server holds. It also keeps this screen from drifting when a call is refused, which matters because adding from a second restaurant may be rejected. A small private helper takes the Single and subscribes on io. On the UI thread it parses the reply as RestaurantProductResponse and shows its message in a toast when the status is not VariableBag.SUCCESS_CODE, then reloads either way. A transport error shows the server_error string instead.

For checkout I am not building a second cart sheet here. RestaurantHomeActivity already has a cart sheet that turns the cart into an order. So the cart bar gets a click listener that starts that activity with the same "data" extra, and the comment in onCreate has to change to describe this.

The test for the older list should go further than checking that rvCategory is visible. It should wait until the adapter has items, then measure and lay out the RecyclerView so the rows exist. Then it clicks the first R.id.addCart and waits for relLayBottomView to show, and the restaurant_cart rows should hold cart_quantity "1". Tapping the bar should open the restaurant's page, and ordering there should empty the cart and leave an order containing the dish. The ordering steps in the existing menu test can become a shared helper so both tests place the order the same way. Its wait becomes "cart is empty" and its assertion becomes "the order names Veg Thali". The total_amount check stays with the original test.